The graph data classes, such as CGObject, SGGraphProperty and the various property types, are spread across kernel, kernel.graph, kernel.property and kernel.vocabulary, tangled with editor and view code. They should sit together in one model package so the data layer stands apart from kernel infrastructure. Every caller must keep compiling.

This annotation plugin class imports CGObject from the kernel package and SGGraphProperty from kernel.graph. It also pulls in kernel infrastructure: ProjectEnvironment, ViewHandler, ShowAction, TallatecEditor, TallatecEditorListener and GraphEditionView. The first two are pure data types, and they are moving into fr.prineno.rcr.tallatec.model along with the other property classes. Once CGObject leaves the kernel package, the old import paths no longer resolve. So this file, like the other consumers outside the kernel package, needs only its import lines repointed. No call sites change, because the class names stay the same.

I'm choosing a real move over re-exporting or subclassing under the old names. Stubs would keep the split I want gone. The kernel classes that used CGObject without importing it, since they shared its package, now need explicit imports. The rest of the project still needs a look for any kernel.graph, kernel.property or kernel.vocabulary imports I've missed. A clean full build with no references to those old packages is the check.